Search treats the typed text as a regular expression, so punctuation is read as pattern syntax. Searching "with God." lets the full stop match any character, which yields wrong extra hits. Typed characters should match literally, so that a full stop finds only a full stop.

Today buildSearchPattern in SearchFragment2 pastes the search term straight into the regex. In whole-word mode that goes between the group of opening quote, punctuation and space characters and the matching closing group. Otherwise it becomes just "(" + name + ")". So "." acts as a wildcard. SearchSession's compile only falls back to plain text when the pattern fails to compile, and "with God." compiles fine, so that fallback never runs for it. I'll wrap the term in Pattern.quote in both branches. That keeps the group numbering the comment describes (group 2 in whole-word mode, group 1 otherwise) and leaves the surrounding classes alone. I'll update both comments and trim the SearchSession note, which no longer needs to mention regex characters in the typed text.

Escaping each metacharacter by hand is the other option, but it is easy to get wrong. Quoting also covers a term that itself contains \E, because Pattern.quote handles that case. Accent removal and case-insensitive matching apply elsewhere, so I need to check that they still work on quoted terms. The new test searches "with God.", waits through idle cycles, and asserts exactly one pending result at verse "2". That proves the full stop no longer matches other characters.